After a JSON reload, tapping a row in the media list opens the wrong video, or none, because clicks read a different list from the one on screen. In the SelmeLia language the second page is never loaded either. Reloaded rows should open the video they show, and both pages should load.

Today json() repeats the fetch that getData does, but it builds its adapter from a local ArrayList named mylist that shadows the field of the same name. The item click handler reads the field, so after json() runs the rows on screen and the list behind taps no longer match. The fix is to assign the fresh list to the field instead of declaring a new local. A copy step or a second handler would leave two lists that can drift apart again. While I'm in here: in the SelmeLia branch, json2 is fetched from a direct .mp4 media URL rather than a page of the catalog. That branch should ask the same List service for the second page (page=2), the way the other page is fetched.

The test should cover both branches. For the default language I use the catalog helper to serve "vip" and "new" entries. After json(), the rows should read "vip 2" followed by "new 1" through "new 5", and tapping row 5 has to return the new/5.mp4 URL, which shows that the field feeds the taps. For SelmeLia, json() should fill the adapter with 5 rows. How the fetched data becomes those particular rows probably depends on how the helper stubs each URL, so I'll check it.